Our Robolectric Compose UI tests, ReadingFootprintTest among them, don't run screen effects the way the app does. After a suspending call finishes, the effect picks up again on an IO thread rather than the main thread. The tests should resume effects on the main thread, as the app does, so they check real behaviour and not a threading setup that only exists in tests.

Today every Robolectric UI test class builds its rule with createEmptyComposeRule() and no arguments, then polls with compose.waitUntil while idling the main looper in 50 ms steps. The rule's default effect dispatcher is unconfined. A coroutine launched from an effect that suspends on IO work therefore continues on whatever IO thread finished the work. In the app it would go back to the main thread. So state writes and follow-up calls happen on the wrong thread in tests, which can hide or cause problems that never show up for real users.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). I'll add a short comment explaining why. I'm not changing the app code, because it is correct and only the test setup is off. Each test's existing waitFor helper idles the main looper, and that should still drive the queued work. A couple of suites already allow a 20-second timeout, so that is probably enough. The same edit belongs in every Compose test class that uses this rule: ReviewScreenTest, BackupScreenTest, MainScreenTest and the others. The existing assertions should then pass with effects resuming on the main thread.